The cache-file naming helper lives in a class called `support.DebugFlags` that also extends the shared log class, so page rendering appears to depend on debug logging. Callers should get random cache file names from a clearly named, single-purpose helper, and code that needs logging should depend on the log class directly.

Right now `RenderPageTask` names its output image by calling `DebugFlags.randomName()` from `support`, then adds the lowercased compression format as the extension. That `support.DebugFlags` class extends `app.log.DebugFlags` and only adds a UUID-based `randomName`. The name hides what the class actually does. A `utility.DebugFlags` class follows the same pattern for font-family parsing. I'll turn the support class into a standalone `CacheNames` with no superclass and point the render task at `CacheNames.randomName()`. I'm not keeping the subclass and just renaming it, because that would leave an unrelated dependency on the log class in place.

Callers that used the subclass for logging, such as `PdfxApiHandler`, need to import `app.log.DebugFlags` directly, and `MultiHolder` should call `utility.FontFamilyParser` directly. Other references to the old class names probably exist and still need a search. The file naming itself doesn't change: a random UUID plus the format extension, written under the binding's cache directory. A test should check that two renders produce distinct file names with the expected extension.